The subscription status store logs its "HUAWEISUBS" debug messages through an unclear helper, `l.a.b.a`, instead of the Timber logger the rest of the subscription code is moving to. Its status-update and listener-notification messages should go through Timber at debug level so they reach whatever trees the app plants and stay consistent with the other billing classes.

Today `updateStatus` checks its arguments, logs two "HUAWEISUBS update subscription status" messages (the second with the old and new status), reads the old status, stores the new one, and notifies every registered `StatusChangeListener`. It notifies when the status changed or the new one is `GRACE_PERIOD`, unless the old one is null and the new one is `PAUSED`. A further "notify subscription status change" message is logged before each listener call. All three messages go through `l.a.b.a`, whose meaning is unclear from the name. I want them on `Timber.d` with the same text. That fits the Huawei IAP listeners, `HuaweiIapClient`, `SubscriptionsService` and `ReceiptProvider`, which are getting the same treatment, so the whole purchase flow logs one way.

The fix is an import of `timber.log.Timber` and a one-for-one swap. Debug level matches how these trace messages are used. I leave the control flow, the order of the old-status read and store, and the notify condition as they are. The string concatenation still runs even when no tree is planted, as it does now, so behaviour stays the same. The module probably already gets Timber from the build setup the sibling classes use, but that needs a look. A test should pin that listeners are still notified exactly under the existing condition. With a test tree planted, it can also check that the three messages arrive at debug level with unchanged text.